The eleave use cases, including reject, update, resend history, approve, approver lookup and date calculation, are being split into an interface plus a concrete implementation class. AppModule's provider methods now hand back the concrete implementation types. The Dagger factories that wrap those methods still declare the old use-case types, so the binding types no longer line up with the module. The factories need to match the module's new return types so the dependency graph compiles and resolves consistently.

Today AppModule_ProvideRejectLeaveUseCaseFactory implements Provider<RejectLeaveUseCase>. Its get, provideInstance and proxyProvideRejectLeaveUseCase all return RejectLeaveUseCase. The proxy calls AppModule.provideRejectLeaveUseCase with the RejectLeaveProvider and wraps the result in Preconditions.checkNotNull. Once the module method returns RejectLeaveUseCaseImpl, the factory's declared type should follow it. Otherwise the binding key Dagger uses no longer matches what the module provides. The fix is to switch the import and every return type, including the Provider type parameter, to RejectLeaveUseCaseImpl. The constructor, the RejectLeaveProvider dependency and the checkNotNull call stay untouched. I could keep the interface type here and let the module widen it, but the factory has to mirror the module signature exactly, so it follows the Impl type.

The same mechanical change applies to the update, resend-history, approver, approve and calculate-date factories. Approve is the only one with extra AppConfigProvider and ICustomerCodeProvider dependencies, and those stay as they are. I still need to check the component and every injection site. Anything that asks for the old RejectLeaveUseCase key probably won't be satisfied unless a separate binding maps the interface to the Impl. A test should confirm that the component builds and that injecting each eleave use case yields the Impl instance from the module.